The eKYC fragments (employment status, employment details, monthly income, income sources, declaration, email, address, signature) are moving to idiomatic Kotlin, where each fragment's callback listener is a plain mutable property instead of a pair of Java-style getter and setter methods. The additional-info activity still wires itself in through the old explicit setter calls, so it will no longer compile once the fragments change. The activity should register itself as the callback on every fragment the same way as before. Navigation between the steps and the callbacks it receives must not change.
</reasoning_effort>

Right now the activity implements the callback interfaces of every eKYC step. Each time it moves to a step, it calls replaceFragment with the fragment class, an optional bundle and a back-stack flag. It then takes the fragment that comes back (possibly null) and calls a setter like setEkycEmploymentStatusFragmentInterface(this) or setEkycMonthlyIncomeFragmentInterface(this), so that the fragment can report back through onEmployed, onDetailsGiven, onMonthlyIncomeGiven and the other callbacks.

The need comes from the fragments. They are probably being rewritten so that each listener is exposed as a public var instead of a private field with a hand-written setter. Once that happens, the set… methods either go away or clash with the property's own generated setter. The activity has to use the property form. This is Kotlin property assignment through a safe call, which is skipped when replaceFragment returns null, just as the safe-call method invocation was skipped before. The null handling does not change.

I could keep explicit setter functions on the fragments so that this file needs no edits. But that keeps the Java shape and a redundant accessor that the conversion is meant to remove, and a function named setX next to a property named x is awkward in Kotlin. Assigning the property directly is the natural form. It needs no extra code in the fragments. The call sites stay one line each.

Every call site has to change: the initial employment-status fragment, employment details, monthly income (reached from two places, onUnemployed-style and onDetailsGiven), income sources, declaration, email, address, and signature. The property names must match what the fragments now declare exactly. In particular, the income-sources fragment uses the singular "IncomeSource" in its listener name, and the signature step is stored in a local oddly named ekycAddressFragment in onEmailGiven. I keep that local as it is and only change the assignment. I still need to check each fragment to confirm that the property is public, is mutable, and has the interface type this activity implements. If any fragment declares it as a non-null lateinit or reads it in onAttach or onCreate, I need to look at whether it is assigned early enough, because assignment still happens after replaceFragment returns.

A test should drive the flow through each step and confirm that each fragment holds the activity as its listener after navigation. It should also confirm that triggering the fragment's callback reaches the matching activity method, for example that the monthly-income fragment calls onMonthlyIncomeGiven and then the income-sources step appears. It should cover both entry paths into monthly income and the address-not-given branch, so that every assignment is exercised at least once.